The heartbeat code no longer agrees with the code around it. It still returns and builds the old membership status type and the old activation-result types, while the refresher, the deferred task and the store now expect the snapshot type, the `ActivationState` family and `SnapshotOk`. The store also needs to read the heartbeat's in-flight request counter. Warning calls and the package-info lookup use forms that no longer fit. Callers also need a simple way to ask whether the device is online. The module should compile again and behave as before.

Right now `HeartbeatManager` still talks in terms of `MembershipStatus`. `readCachedStatus`, `sendHeartbeat`, `parseResponse`, the helper that builds the membership result and `fetchHeartbeat` all return it, and they construct it in the fallback branches of `parseResponse`. `getActivationState` is declared to return `LicenseManager` and hands back `EnumCompanion.none`, `UnknownStatus.instance` or `CachedStatus(...)`. The other files have already moved on. `SnapshotOk` is now a data class holding a `MembershipSnapshot?` and extending `ActivationState`. `BackgroundRefresher` and `DeferredTask` expect `MembershipSnapshot?` in their callbacks and call `HeartbeatManager.readCachedStatus` directly. So this file is the one left out of step, and nothing links.

The fix is mostly a consistent rename inside this object. Every `MembershipStatus` return type and constructor call becomes `MembershipSnapshot`, with the same named fields (`active`, `status`, `expiresAt`, and so on). The three outcomes of `getActivationState` map directly. A blank token returns `ActivationState.NotActivated`. A null heartbeat result returns `ActivationState.Unknown`. Otherwise it returns `SnapshotOk(persisted ?: response)`. The branching itself stays as it is; I am only changing which types carry the result. I considered leaving a typealias or an adapter for the old names. I'd rather not, because the callers already use the new names and a second set of names would just hide drift.

`MembershipStore.queryMembership` now increments `HeartbeatManager.inFlightRequests` around its verify task, so the counter can no longer be private. I'll drop `private` and keep it an `AtomicInteger`. The store's comment refers to `endRequest`, so it will rely on this file's `endRequest` to decrement it. Exposing it writably is a little loose. A pair of begin/end functions would be tidier, but the store already calls `incrementAndGet` directly, so I keep it simple and consistent with that.

Two smaller mismatches also need fixing. The `app.compat.PackageInfoFlags` helper goes away. On TIRAMISU and above I pass `PackageManager.PackageInfoFlags.of(0)`, and the deprecated branch stays below that. I need to confirm `android.content.pm.PackageManager` is imported in this file. `Logger.warn` is now called with one message string plus the throwable, so the three call sites fold the tag into the message, like "AppHoutaiHeartbeat: parse heartbeat fail". The `Log.w` calls keep their separate tag.

Callers also want a cheap connectivity check, so I add `isOnline(context)`. It gets the `ConnectivityManager`, reads the capabilities of `activeNetwork`, and returns true only when those capabilities are non-null and include `NET_CAPABILITY_INTERNET`. The edge cases matter here. With no active network, `getNetworkCapabilities(null)` yields null, so the result is false. A missing network-state permission or any other throw is caught by `runCatching` and treated as offline. `activeNetwork` needs API 23, so I should check the module's minSdk before relying on it.

For tests, I want to pin down the three results of `getActivationState`:
- a blank token gives `NotActivated` without sending a heartbeat;
- a null heartbeat gives `Unknown`;
- a successful one gives `SnapshotOk` wrapping the persisted snapshot when present, and otherwise the response.

`readCachedStatus` should still return null when neither the status key nor a member number is stored. `isOnline` should return false when capabilities are null and when the system service throws. Finally, the store should compile against `inFlightRequests`, and a full build should show no remaining references to the old type names elsewhere.